Log calls in EmailManager, and in several other classes, pass bare integer severity levels such as 1000 and 300 to logger.log. Whoever reads the code has to remember which number means error and which means debug. It is also easy to pass the wrong number when writing new calls, and hard to find every call of a given severity. Every call should instead name its severity by the level constants that the Logger class exposes, keeping each message's current severity unchanged. This makes the logging intent obvious, reviewable and searchable across the codebase.

EmailManager logs failures at several points. These include creating outbound, sent and inbound messages from a draft or outbound message, sending outbound messages, and internally transferring Out-Box messages to the Inbox. It also logs the "InvalidXml" DatabaseException path, which marks a message as corrupted. Each call passes a raw int as the level: 1000 for the exception paths and 300 for the invalid-XML diagnostic. Nothing in the file states what those numbers mean, so the meaning depends on the reader knowing the logger's scale.

The fix is to replace each literal with the named constant on Logger. 1000 becomes Logger.LOG_ERROR and 300 becomes Logger.LOG_DEBUG. The same mapping is used in the other classes changing alongside this one, which also map 600 to Logger.LOG_INFORMATION and 800 to Logger.LOG_WARNING. I keep the mapping strictly one-to-one so that no message changes severity. For example, the invalid-XML diagnostic stays at debug even though it is arguably more than that. Reclassifying levels would be a separate decision, and mixing it in would hide behavioural changes inside a readability cleanup. I could have added local constants in EmailManager, but that would duplicate the scale per class. Using Logger's own constants keeps one source of truth. I still need to check that Logger is imported here and that the constants hold exactly the old numeric values, so that filtering thresholds behave identically.

Some edge cases need care. The send path rethrows a MailException and only logs it when it is not an authentication failure or invalid address. That condition stays untouched; only the level argument changes. The transfer loop rolls back the transaction before logging, and that order is also kept. The //$NON-NLS-1$ markers remain where they already are.

Other classes need the same treatment for consistency, including ProcessConnectionsDefDBUpdateHandler, ImageHelper and DBJSONImportProcessor. A search for logger.log calls with a numeric first argument will probably turn up more. A test has little to assert behaviourally. The useful checks are that the project compiles and that each Logger constant equals its former literal. A targeted test could also trigger a failing outbound send and confirm the record is emitted at error level, as before.